Every screen built on BaseDynamicActivity has to cast mViewBinding to LayoutDynamicBaseWithToolBarBinding before it can reach llParent, the container the rows are drawn into. The cast is repeated in every such activity and would fail only at runtime if it were wrong. Screens should reach llParent directly, with the type checked at compile time.

In this activity, updateView clears llParent and then hands it to LinearLayoutCreator and SimpleLayoutCreatorHelper. Both uses go through a cast of mViewBinding to LayoutDynamicBaseWithToolBarBinding, and the file imports that class only for the cast. The Balance, Pay, Release, Share and Overdue activities and the business lease activities do the same. The base class probably exposes mViewBinding as a general binding type, even though every dynamic screen inflates the same layout. So the fix belongs in BaseDynamicActivity: give the field its concrete binding type, then remove every cast and the unused imports.

I could add a getter for llParent to the base class instead. But that adds another name for each screen to learn, while the typed field makes plain mViewBinding.llParent work with no new name. Behaviour must not change. This Repay screen still clears the container first, so a second response replaces the rows. Share still does not clear, so each call adds another set of rows under the earlier ones. Some callers pass getContext() to the helper and others do not, and that stays as it is. I still need to check any other subclass, or any override that binds a different layout, because the narrower type would break it. A test should confirm the project compiles, that each screen renders the same rows in the same order, and that Repay shows one set of rows after two responses.